In the news column list screen, a refresh reply can arrive after a load-more has already moved the page forward. The list then appends instead of rebuilding, leaving stale rows and the old header. Each reply should be handled according to the page it actually requested.

Today `loadData` builds one `CallbackHandle` for the first page, refresh and load-more. Inside `onSuccess` it checks `page.isFirstPage()` to decide whether to clear the adapter, reapply the template style and reset the header, or just append. That check reads the shared `page` object when the reply arrives, not when the request went out. If a load-more advances `page` while a first-page request is still in flight, the first-page reply is treated as a later page. The list is never cleared and gets duplicated or stale content.

The fix is to capture `page.isFirstPage()` in a final local before the request is sent and branch on that inside the callback. This is easier than locking the page or cancelling overlapping requests. I probably need to look at whether `CallbackHandle` itself reads `page` in a way that has the same race. A test should start a refresh, advance the page with a load-more, then deliver the refresh reply. It should check that the adapter gets cleared and rebuilt.